Media sessions from other apps show up wrong in two ways. The wall-clock time of the last playback position update comes out shifted, because the elapsed time since the update is added to "now" when it should be subtracted, so progress extrapolation drifts. Custom action icons are also decoded from our own app's resources, not the media app's, which gives wrong or missing icons. Both should reflect the source app.

For the timestamp, `getLastPositionUpdateTime()` is on the `SystemClock.elapsedRealtime()` timebase. The current code computes `elapsedRealtime - lastPositionUpdateTime + currentTimeMillis`, which puts the update in the future by however long ago it happened. The correct conversion is `currentTimeMillis - (elapsedRealtime - lastPositionUpdateTime)`. I keep the special case where 0 stays 0. A test should pin down that a playback state updated N ms ago gives a `lastUpdateTime` about N ms before the current wall-clock time.

For the icons, `customAction.getIcon()` is a resource ID inside the publishing package. Resolving it against `mediaStorage.context.getResources()` looks up an unrelated resource in our app. I resolve it through `packageManager.getResourcesForApplication(packageName2)`. I'm assuming `packageName2` is the session's package and that `this.packageManager` exists, which still needs a look since both names are unclear. `getResourcesForApplication` can throw `NameNotFoundException`, and `decodeResource` can return null, for example for vector drawables. In either case I skip the action with `continue`. Passing a null bitmap on to `ContentWriter` is probably not safe, and an action without an icon is of little use. Tests should cover a foreign package's icon decoding correctly and a missing package being skipped.